The onboarding screens call shared UI components with argument names that no longer match those components' parameters. One example is `onclick` where the back button now takes `onClick`, so the health integration screen does not compile. Bring this screen's calls in line with the components' current parameter names so onboarding builds and keeps its behaviour.

The health integration screen passes `onclick` to the back button. It gives the progress bar `startStep`, `totalStep` and an explicit `height`. It hands `onButtonClick` to the Continue button and `state` to `logHealthKitEvent`. The shared components have probably been reworked to a common set of names, because the sibling onboarding screens are moving to the same vocabulary: `onContinueClick`, `onClick`, `buttonText`. So these named arguments no longer resolve. I will rename them to `onClick`, `step`, `count`, `onContinueClick` and `integrationState`. The bodies stay as they are: the back-click logging, the permission check on `model.permissionsGranted`, the event name "request_healthkit_permission", and `launcher.launch(HealthConnectHelper.permissions)`.

The progress bar no longer seems to take a height, so I drop the 0.5.dp argument. That means the default height now applies, and I still need to check that it looks acceptable. I keep the 2.5 of 3 fill. The demography, expectations and coupon screens get the same kind of rename. Any other caller of these components probably needs a look too. A compile of the module plus a quick pass through onboarding should confirm that back, Continue and the permission request still fire.